The host callback interface uses names that do not match what the host actually does. PlayScreen asks for "back requested" and "open menu" when it really wants ads shown, so its exit and result flows read wrongly. The callbacks should be named for their real effect, with game behaviour kept the same.

Today PlayScreen has two flagged exits. When "isFromSettings" or "isFromGameMode" is set, it clears the flag, calls listener.onBackRequested(), and then switches to SettingsScreen or MainMenuScreen2. When the result is shown, it calls listener.openMenu() before setting resultShown and saving "lessonCompleted". On the host these calls probably show an interstitial ad and a banner ad. The interface doc even says the Game calls only onBackRequested, which hides that meaning. I am renaming the interface methods to their real purpose rather than adding comments at every call site, because a comment would still leave misleading code.

This is a rename only. Each call stays at the same place and in the same order. The "lessonCompleted" branch, which goes to HandSelectScreen, makes no callback and stays that way. Because the interface changes, every screen that uses it has to move in the same step, and the platform implementations still need a look. A test with a recording fake listener should check three things: the interstitial call fires on both flagged exits before the screen switch, each flag is reset to false, and the banner call fires once when the result appears.